The registration flow calls its model through method names borrowed from an archive feature, so sending the SMS code appears as deleteArchive and registering appears as queryArchive. This misleads anyone reading or maintaining it. The calls should read as what they actually do.

RegisterPresenter extends OrderPresenter and casts its model to ArchiveModel. queryOrders(code) calls deleteArchive(code), which in LoginRepository builds a params map with uuid and imei for the phone, so it requests the register code. submitOrder(openid, pwd, code) calls queryArchive, which goes through LoginApi().verifyCaptcha, and the observer parses the result as a RegLoginBean. The interface even carries a note explaining the argument counts of the two archive methods. I can't rename the presenter's own entry points, because they are probably OrderPresenter overrides. What I can do is rename the interface methods to sendRegisterCode(phone) and register(phone, pwd, code).

Every caller and implementer of ArchiveModel has to move with the rename. That includes LoginRepository, whose register should call LoginApi().register, and any other implementers, which still need a look. A test should check that queryOrders reaches sendRegisterCode and that submitOrder reaches register with the arguments in the same order. It should also check that a successful body still yields a RegLoginBean.